The VIP discount range list has two problems. First, the order source names come out in reverse order with a trailing comma: a range with sources "1,3" shows name(3), name(1), and then a dangling comma. Second, the whole list fails when a row's level has no matching VIP condition, or when its creator user cannot be found. The names should read in the stored order with no trailing comma. Rows with missing lookups should still be listed, just without those fields.

For each discount range row, the mapping looks up the VIP condition by level and the creator by `createUser`. It then builds `orderSourceName` by looping over the split `orderSource` string. Each iteration puts the new name in front of what was built so far and adds a comma after it. That is why the order comes out reversed and the result ends with a comma. The two lookups are dereferenced without any check, so a null from `vipConditionMapper.getSingle` or `mallUserMapper.selectByPrimaryKey` throws and breaks the whole list.

For the names, I want to map each source to `OrderSourceEnum.getName` and join with `Collectors.joining(",")`. That keeps source order and puts separators only between names. It also removes the odd pattern of mutating the VO from inside a forEach. `Collectors` is probably already imported, since the outer stream collects to a list. For the lookups, I guard each setter with a null check and leave the level and creator fields unset when nothing is found. That seems better than failing the request or inventing placeholder text.

Some edge cases stay as they are. An empty or malformed `orderSource` would still fail in `Integer.valueOf`. An unknown code returns whatever `getName` gives, possibly null, which joining prints as "null". Those need a separate look. Tests should check that "1,3" gives name(1) + "," + name(3), and that a single source has no comma. They should also check that a missing condition or missing user still returns the row, with those fields null.